The generated binding for the cashback rules level item no longer matches the code around it. It still refers to the two older live data wrapper types, even though the level view model now exposes its selected level and description as LiveValue. It also uses the old names for the view model field and the description text view, and it holds a stray companion read that cannot compile. The binding should build again against the current view model and layout. Choosing a chip and typing a description must still write back to the view model, and the text must still follow it.

Today this binding class ties a chip group and a text view to a CashbackLevelViewModel. Two inverse listeners write back to the model. One reads the checked chip through FullWidthChipGroupView.getCheckedChipOrZero and sets it on selectedLevel. The other reads the text through TextBindingAdapter.getText and sets it on description. Both listeners and executeBindings read the view model from an mViewModel field, which setViewModel assigns. onFieldChange casts field 0 to WritableLiveData and field 1 to ObservedLiveData before marking the matching dirty bits. Field 1 is selectedLevel, yet the chip listener treats that same field as a WritableLiveData, so the class already disagrees with itself about what selectedLevel is.

The need comes from around this class. CashbackLevelViewModel now exposes both fields as LiveValue, a type other code in the project already imports from com. The two old wrapper types no longer fit, so every declaration and cast that names them has to name LiveValue. I think the binding base class and layout probably now use viewModel for the field and labelText for the text view. I still need to confirm that in the layout and the base binding before I rely on it. If that holds, mViewModel and levelText are stale names and the class cannot compile until they match. There is also a local in executeBindings that assigns FullWidthChipGroupView.Companion to an int. It is never used and cannot type-check, so I drop it rather than try to fix it.

I could keep the old wrappers as thin aliases around LiveValue so this class barely changes. That would leave two names for one concept, and the class would still carry the inconsistent cast on selectedLevel. It is cleaner to use the single type everywhere: the inverse listeners, the onFieldChange dispatch and the two onChange handlers. Inside the anonymous listener classes, a bare viewModel could be mistaken for a local. So I qualify it as ItemCashbackRulesLevelBindingImpl.this.viewModel there and use this.viewModel in executeBindings.

The rest of the logic should stay as it is. The null checks on the view model and on each LiveValue before setValue remain, so a listener firing before setViewModel, or with a null field, still does nothing. Only fieldId 0 marks a field dirty. Bit 0x8 still attaches the chip listener and the text watcher, and the 0xd mask still pushes the description text into the view. The setViewModel comment about flag 2 stays as written. executeBindings keeps its local LiveData-typed variables, which works as long as LiveValue is a LiveData. I should check that this is true, because the observer registration depends on it.

Other code has to agree with this. The layout id and the generated base class must expose chipGroup and labelText, plus a viewModel field that setViewModel can assign. CashbackLevelViewModel must declare selectedLevel and description as LiveValue. I expect the project to move off WritableLiveData and ObservedLiveData in other places as well. I should search for any remaining users before those types go away.

A test should inflate the item and bind a view model. It should check that checking a chip writes its id into selectedLevel, and that typing writes the text into description. It should also check that a new description value updates the text view after pending bindings run. One more case: setting a fresh view model should re-read both fields and move observation to the new instances. A case with no view model set should show that chip and text changes are ignored without a crash.